When a BigDecimal array iterator runs over an array whose storage starts at a non-zero offset, as with a view or slice sharing a backing array, the previous/next Y and Z neighbour values come from the wrong storage slots. The X neighbours are already correct. Y and Z neighbour lookups should return the correct elements for offset arrays too.

In the BigDecimal iterator, getPrevY, getNextY, getPrevZ and getNextZ index _nativeArray at _pos plus or minus the matching _step entry. They never add _array._minIndex. A comment even says the Y and Z neighbours, unlike the X accessors, index raw storage. When the array is a sub-view whose data begins at _minIndex inside shared storage, those reads land _minIndex elements before the intended neighbour. They may return values that belong outside the view. The fix is to add _array._minIndex to the index in all four accessors, matching how the X accessors already work, and to rewrite the comment to match.

I would rather follow the existing X convention than rebase _pos itself, since changing _pos would break the X accessors and anything else that reads it. getPrevZ and getNextZ still need a third dimension, because _step[2] must exist. Sibling iterators for other element types probably have the same inconsistency and need a look. A test should build a 2D and a 3D BigDecimal array with a non-zero _minIndex and check that each Y/Z neighbour equals the logical element one step away.